Calls to Logger2.log across the app pass the log level as a bare number, such as 4 or 6. Readers have to remember which level each number means. The levels should be written so their meaning shows at the call site, and logging behaviour should stay the same.

In AccountingTechSearchCallback, the handler for message 1221 logs "搜索技师工号输入完成" through Logger2.log(4, ...). The 4 is a magic number. It matches Android's priority constants, where Log.INFO is 4 and Log.ERROR is 6, so I can use android.util.Log's named constants. The same integer still gets passed, so Logger2 sees no difference and nothing changes at runtime. I'll leave Logger2's signature alone and not add a separate enum, because that would touch every caller and the logger itself for no functional gain.

The same pattern appears in many files, mostly the HttpObserver onFailure callbacks, and each one needs the import. I have to map each number carefully: the 6 in AwardActivityDisableTimeBinder becomes Log.ERROR, not INFO. There is no behaviour to test beyond compiling. A quick check that the levels in logcat are unchanged is probably enough.